Singleton classes across the app use a mix of scope annotations: SingletonScope, SingleInstance, Scoped, and a local Singleton, sometimes imported under an alias. AuthModel should be marked with the standard javax.inject Singleton like the rest, so that scoping reads the same everywhere and is easy to check.

AuthModel is currently annotated with @AppModel and @SingletonScope, pulled in from an in-house package. Other classes use different markers for the same single-instance intent. It is unclear from here whether each of these markers is honoured the same way by the injection setup. For AuthModel this matters more than usual, because its doc comment promises that concurrent callers never refresh twice. That only holds if exactly one instance exists. So I am moving it to javax.inject.Singleton, the annotation the Hilt and Dagger side already understands, instead of keeping the local alias or adding yet another wrapper.

The edit is small. I swap the import and the annotation, and leave @AppModel and the constructor as they are. The same swap is going in across the other models, repositories and initializers. Several of those files already use @Singleton but lack the import, so they need it added to use the javax.inject one instead of the local Singleton in their own package. Whether the old SingletonScope is still used anywhere else is something I still need to check. A test should confirm that injecting AuthModel twice from the same component returns the same instance.